The popup dialog's gravity checks compare against bare numbers (48, 80, 3, 5) that stand for the top, bottom, left and right edges. This makes the sizing rules hard to read and easy to get wrong. Express them with the named gravity values, keeping the sizing behaviour exactly as it is.

In `PopupDialogFragment` the window setup copies `mGravity` into the layout params, then picks a size. If the gravity has the top (48) or bottom (80) bits, the dialog gets full width and wraps its height. Otherwise, if it has left (3), right (5), `Gravity.START` or `Gravity.END`, it wraps its width and fills the height. The START/END tests already use the named constants next to the raw numbers, so the line mixes styles. A reader has to know the numeric values to follow it. I'll use `Gravity.TOP`, `Gravity.BOTTOM`, `Gravity.LEFT` and `Gravity.RIGHT`. Their values are those same numbers, so each masked comparison gives the same result. `Gravity` is already referenced in this expression, so no new import should be needed.

The same kind of cleanup goes into the presenters. There the raw SDK levels 29 and 28 become `Build.VERSION_CODES.Q` and `P`, with the comparisons unchanged. Because the values are identical, behaviour must not move. That includes combined gravities: vertical fill sets both the top and bottom bits, so it still takes the first branch. A test should check width and height for top, bottom, left, start, end and center gravity.